The signup profile screen's save-to-server call uses names that don't fit this app. The handler is called `teleCall`, the callback parameters are `monitorTelemetryLogResponse` and `url`, and nothing here does telemetry or receives a URL. This makes the code misleading to read, and it doesn't match other screens. Rename them to plain, accurate names that match the convention used elsewhere, with no change in behaviour.

`SaveToServer` builds a `CallJson` named `teleCall`. It fills a `QueryString` map with the phone from the intent plus the email, address, state and city fields, then sends "check_login". In the `JsonCallbacks`, the success callback takes `monitorTelemetryLogResponse` and `url`, checks that the response is non-empty, turns it into a JSON array and reads the first object. The error callback shows a failure toast. The names look carried over from unrelated code and suggest the second argument is a URL, which is probably not true.

I'm renaming the local to `handler`, the response parameter to `response`, and the second callback parameter to `args`. `handler` is already the name used in places like `PageSingUp` and `CartAdapter`, and those places are also moving their second parameter from `method` to `args`. The product screens get the same cleanup. I'm choosing shared names rather than a different name per file so that every `JsonCallbacks` implementation reads the same way.

Parameter names aren't part of the override signature, so nothing outside the file is affected. Every use inside the success and error bodies has to be renamed so that no stale reference stays behind. The request name, the map keys, the messages and the control flow stay as they are. There is no new behaviour to test, so a successful compile and an unchanged signup flow are enough.